Image placement for slide groups and the dialogs that choose it lean on a general tool-kind type that mixes placement choices with unrelated entries, and the same placement goes by different names in different places. One spot says CENTER and another CENTRE. One says TOP_CENTER and another TOP. Some lists use opaque ENTRY_ names. This makes the code error-prone and hard to read. The placement options should form one consistent, dedicated vocabulary that the slide group, layout task and dialogs all share. Documents saved with a layout setting must still open with the same placement.

Right now SlideGroup stores its placement in a field, layout2, whose type is ToolKind, with CENTER as the default. The type drives three things. It picks the paint path: with FIT the image is scaled to fit the grid size, and with TILE the image repeats to fill the parent. It drives the bounds update, which computes loc from the parent size p and the own size s: the origin for TOP_LEFT, FIT and TILE, centred or edge-aligned offsets for the other eight positions. It also drives XML loading, which reads layoutAttr through ToolKind.fromName and falls back to ToolKind.CENTER.getName().

The trouble is that ToolKind is not really a placement type. The layout task compares against TOP, RIGHT and CENTRE. SlideGroup uses TOP_CENTER, MIDDLE_RIGHT and CENTER for the same ideas. The resolution dialog and the type popup fill their lists with ENTRY_B through ENTRY_L, whose meaning is unclear from the names. Nothing stops one component from checking a constant that another never produces. For example, a CENTRE coming out of one path would match none of SlideGroup's branches.

I want one enum in the diagram package, DisplayMode. It holds the nine anchor positions plus TILE and STRETCH. Every consumer switches to it. I considered keeping ToolKind and just adding aliases, but the type would still carry entries that have nothing to do with placement, and the duplicate names would live on. A separate type lets the compiler reject a tool kind wherever a placement is expected. In SlideGroup the mapping is direct: TOP_CENTER becomes TOP, MIDDLE_RIGHT becomes RIGHT, BOTTOM_CENTER becomes BOTTOM, MIDDLE_LEFT becomes LEFT, and FIT becomes STRETCH. The getter and setter change type, and the paint and bounds branches keep the same arithmetic.

Persistence is the delicate part. Loading moves to DisplayMode.fromKey with DisplayMode.CENTER.getKey() as the default. Existing files hold whatever strings ToolKind.getName() used to write, so I still need to check that the keys DisplayMode accepts cover those strings. This matters most for FIT, whose new constant has a different name. Otherwise a stretched background could silently load as something else. It is also worth checking what fromKey returns for an unknown string. If it returns null, then layout2 becomes null, no branch in the bounds update matches, and the location stays where it was.

The other users move together with this: LayoutTask's field, constructor and layout methods, TypeListPopup's list, and ResolutionDialog's preset getter, setter and list. SizeSettingsDialog2's combos and getters also change. The resolution preset list omits STRETCH while the popup includes it, which matches the lists as they stand now. Any caller that feeds a dialog selection into setLayout2 or into LayoutTask now passes DisplayMode, and I should search the rest of the project for leftover ToolKind placement references. The labels shown in these lists probably come from the enum's display text, so those strings need a look as well.

A test should load a slide group element for each key and check that layout2 is the matching constant. It should confirm that a missing attribute gives CENTER, and that a save-then-load round trip keeps the value. For positioning, it should set a known parent size and group size, call setLayout2 with each mode, and check the resulting location: the origin for TOP_LEFT, STRETCH and TILE; (p.width - s.width)/2 and (p.height - s.height)/2 for CENTER; and the edge values for the rest. Another test should load a document saved with the old FIT value and confirm it still gives STRETCH.